The package purchase screen no longer builds against the current shared common library and immersion-bar APIs. It still calls click, network-callback, image-loading and dialog members under names that the library and dialog no longer expose. Its status-bar setup uses short, unclear method names that say nothing about what they configure. Other activities in the app are being moved to the same API. The screen should compile and behave as before. That means the same bar styling, the same package remark and address handling in the dialog, and the same advertisement image with a default placeholder.

Right now this activity wires its clicks with setOnSingleClick. It subscribes with a `success =` callback in both loadSetMeals and loadAdvertisements. It loads the ad image through ImageLoader.loadWithoutRounding with a null third argument and the ic_default_product placeholder. It pushes state into the purchase dialog through setRemark and setSelectedAddress. The immersion bar chain is C2, s1, Q2, p2, g1. What those letters do is unclear from the names alone. Judging by the arguments, one takes the top view and two take colour resources, which suggests title-bar and bar-colour settings. The sibling activities moving at the same time map the same letters the same way: BigPayActivity maps the full chain to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor, and PayResultRegimentActivity, which has no Q2 call, maps the rest likewise. I follow that mapping here so all screens read alike.

The cause is API drift. The common library's click extension is now setOnSingleClickListener, and the subscribeCallback success lambda parameter is named onNext. The image helper for loading with a placeholder is loadWithPlaceholder, and it takes no middle null. The dialog probably exposes remark and selectedAddress as Kotlin var properties. If so, Kotlin callers must use property assignment rather than setter calls. I should confirm that in the dialog class before relying on it.

I keep the logic exactly as it is and rename only the call sites. A thin compatibility shim in the library with the old names would also work. But the other activities are already switching to the new names, and a shim would leave two spellings in the codebase. For the image call, I also need to confirm that loadWithPlaceholder applies the same non-rounded loading that loadWithoutRounding did. If it rounds corners or scales differently, the ad banner would change visibly.

Some behaviour has to survive the rename. In loadSetMeals, page 0's id must still be written to the dialog's remark before the pager listener is attached, because the listener does not fire for the initial page. The page-selected handler must still guard on purchaseList being non-null before setting remark. In onActivityResult, the selected address must be stored before refreshAddressViews runs so the refresh draws the new one. The cast of the "address" extra to AddressBean stays as it is; I am not changing its null handling in this pass. nextTv keeps its "购买记录" text, and ivBack, submitBtn and nextTv all keep routing to onSingleClick through this activity as the listener.

Beyond this file, every other caller of the old click, callback, image and dialog names has to move together, or the build stays broken. A test should check that the screen compiles and launches. It should check that the status bar has dark font over white with the top view as the title bar, and that the navigation bar is black. It should check that the remark equals the first package's id on load and follows the selected page after swiping. Returning from address selection with RESULT_OK and request code 1001 should update the dialog's address. The ad image should show the default product placeholder when its URL is missing.